The list screens call RecyclerView members through opaque names like adapter.a_4.b() and recyclerView.h(...). Nobody can tell what these calls do, and they may not line up with the RecyclerView library the project builds against. Refreshes, paging listeners and item decorations should use the library's documented public calls so the code reads clearly and keeps working.

In TrendFragment, the refresh path clears videos, pokes adapter.a_4.b(), and reloads. The load path appends videoList and calls the same thing, and the paging listener is attached with recyclerView.h(...). These names are unclear, but from context they are the adapter's data-changed notification and scroll-listener registration. I'll replace them with adapter.notifyDataSetChanged() and addOnScrollListener(...). The same pattern runs through VideoListFragment, DownloadListFragment (including g(...) for addItemDecoration), CategoryListFragment, the observers, and DownloadLongClickListener (holder.e() becomes getAdapterPosition()).

EndlessScrollListener has to extend RecyclerView.OnScrollListener and keep a RecyclerView.LayoutManager, or addOnScrollListener won't accept it. I'm keeping the full notifyDataSetChanged rather than switching to range inserts, because behaviour should stay identical. A test should check that a refresh empties the list, that appending shows the new items, and that reaching the end of the list still triggers onLoadMore.